Inside a ViewPager2, nested scrollable children hold on to every gesture. Swipes along the other axis, or swipes in the pager's direction once the child is already at its edge, never reach the parent. Parents should be able to take over in those two cases, so outer scrolling and paging work again.

In the move handling, NestedScrollableHost2 compares scaledDx and scaledDy against the pager orientation. Today every branch calls parent.requestDisallowInterceptTouchEvent(true). That includes the case where the gesture crosses the pager's axis (isHorizontal == (scaledDy > scaledDx)). It also includes the case where the child can no longer scroll in the gesture's direction, where the comment only says it is there to show over-scroll. Because of this, no parent up the chain ever gets to intercept. An outer vertical scroller can't move when the user swipes vertically over a horizontal child, and the pager can't turn a page after the child reaches its end.

The fix is to pass false in those two branches and keep true only where the child can actually scroll. That is the one place the child needs exclusive control. Passing false undoes any earlier disallow, so the ancestors' intercept logic decides again. This gives up the child's over-scroll glow at the edge, and I accept that. Tests should check three things. A cross-axis drag is picked up by the outer scroller. A drag toward an edge the child has already reached turns the pager. A drag the child can still scroll stays with the child.